The shipment model deserializes wrongly with Gson: the product subtotal is read from the wrong JSON key, and the custom shipping price is never filled. Parceling a shipment whose packaging option fails to write can also corrupt the parcel. Shipment data should survive parsing and parceling intact.

In Shipment, the productSubTotal field has @JsonProperty("product_sub_total") but @SerializedName("merchandizeTotalTax"). Gson therefore looks for a key that the API probably never sends, and the subtotal stays null. The Jackson annotation is already right, so the fix is to make the Gson name match it. cShippingPrice has only @JsonProperty("c_shippingPrice"). Gson would fall back to the field name "cShippingPrice", which does not match the key, so it also needs an explicit @SerializedName("c_shippingPrice"). I keep both annotation sets aligned rather than dropping one, because both libraries are probably in use.

In writeToParcel, casting cPackagingOption to Parcelable can throw. The catch block only prints the stack trace, so nothing is written for that slot. The reader then gets out of step and reads c_trackingURL and cShippingPrice from the wrong offsets. Writing a null parcelable in the catch keeps the layout stable. The read side probably already handles a null there, but I should check. A test should round-trip a shipment with a non-parcelable packaging option and confirm the later fields survive. It should also confirm that Gson parses product_sub_total and c_shippingPrice.